The app's broadcast receivers for audio state, ringtone and playlist events, and the interstitial helper's state receiver, are registered in a way that lets other apps reach them. They should hear only this app's own broadcasts. A test should check that every registered receiver is limited this way.

In the InterstitialHelperBase test, the Audio220910 screen is set up, and then InterstitialHelperBase.registerReceiver(host.app) registers its STATE_CHANGED receiver on the application. Today that helper calls context.registerReceiver directly, and the screen's audio, ringtone and playlist receivers do the same. None of these registrations pass an export flag. I am sending all of them through AudioCacheService.registerAppReceiver, which now takes the context as an argument, so they are registered the same way as the service's own receivers. That is better than adding flags at each call site one by one.

The test should pin this down right after both the screen and the helper have registered. I loop over shadowOf(host.app).getRegisteredReceivers() and assert that each wrapper's flags include Context.RECEIVER_NOT_EXPORTED. That needs imports for Context and ShadowApplication. I also need to check that the screen's receivers end up in the application shadow's list. If they do not, the loop would only cover the helper's receiver.